On the invite-a-friend screen, opening the share sheet and then rotating the phone while it is open should still let the user pick the text-message option and get an SMS compose screen pre-filled with their invite code. This flow is not covered today, so a regression after a configuration change could go unnoticed. A test that pins this behaviour down is wanted.

The test class already drives the invite flow: an existing test checks that the invite code fetched from the server lands in the intent extra "intent_key_invite_code" and in the user manager. Nothing exercises what happens when InviteMyFriendActivity is recreated while its share dialog is up. Recreation is a classic place for problems. The dialog can be tied to the old activity, or its click handler can still point at the destroyed instance, and either way the SMS launch can go missing. I am adding only a test and no production code, so the test's job is to lock in the behaviour the user expects.

I sign in and open the activity with the extra set to "G6CODE". I use an ActivityController rather than a bare setup so I can call recreate(). Then I tap m_tv_share_code, recreate, and idle. I take the latest ShadowDialog, find the option whose text is R.string.message_txt, and tap it. I idle the main looper by 600 ms, probably to cover any delayed dismissal or launch. After that I check the next started activity on the new instance from c.get(), not the old one. It should be ACTION_SENDTO, and its "sms_body" should contain the code. Whether the dialog survives recreation or is shown again is left open; the assertion checks only the outcome the user sees.